The analytics test class covers several field-management screens, but three of them have no tests at all: customer scoring, performance statistics, and the electronic building book. Regressions in what these screens load and draw would go unnoticed. The customer score screen should show its score breakdown and an average trend line. Performance statistics should list subscriptions by team with the right amounts. The building book's map tab should draw a heat map of where customers live and show an info window. Add tests that load each screen against the test login server and check these outcomes.

The analytics test class already hosts fragments through LoginServer.host with a title bundle and polls with waitFor until the screen shows data. It then checks text views or chart models. For example, the monthly test waits for the months RecyclerView to hold 12 items and then reads tv_money. CustomerScoreFragment, PerformanceStatisticsFragment and ElectronicBookFragment are never exercised, so nothing tests what they fetch or render.

Two of these fragments probably pick their starting tab from a "checkIndex" bundle extra, so the existing title(...) helper is not enough. I'll add a small static tab(title, checkIndex) helper that builds on title and puts the int. This keeps the call sites as short as the current ones and avoids copying bundle setup into each test. Performance statistics opens on index 0. The building book needs index 1 to reach its map tab; that index probably selects the location view, but I should confirm it in the fragment.

For customer score, I'll wait until the text "3分及以下" appears through FcScreens.shows. Then I'll assert that the suitLinesView model holds exactly one data series, the average trend. For performance statistics, I'll wait for "销售一组" and check that the first point of the first series in the screan_money chart model is 1520 as a BigDecimal. Comparing with new BigDecimal(1520) uses equals, which also compares scale. If the fixture's value is parsed as "1520.00", the check fails, so I need to check how the fake server returns that amount. The expected values 1520 and 3 heat points depend on the login server's fixture data, which I still need to look at.

The map test needs the Baidu TextureMapView import and access to getHeatMaps and getInfoWindow on the map, which probably come from the test's map shadow. I'll wait until exactly one heat map exists, then assert it holds three data points and that an info window is set. Waiting on the heat map count, rather than reading it at once, matters because the data loads asynchronously. The assertNotNull and BigDecimal imports also need to exist in the file's imports.